The Ukraine parcel user address builder factory in the DI utils package depends on a `Provider2` interface from an `inject` package. It also relies on a helper class from Google's internal ML Kit barcode package to reject null results. Neither belongs in our dependency-injection wiring, and the internal ML Kit class can change or disappear with any library update. The factory should use the standard provider interface and Dagger's own null-result check, with behavior kept the same. The sibling factories should get the same treatment.

Today `AddressBuilderModule_ProvideUkraineParcelUserAddressBuilderFactory` implements `Provider2<UkraineParcelAddressBuilder>`. It holds a `Provider2<ResourceProvider>` and takes one in both its constructor and its static `create`. The static `provideUkraineParcelUserAddressBuilder` calls the module and then passes the result through `d5.c(...)` before returning it. `d5` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. It is probably a null check, but its name is unclear, and leaning on an internal class of an unrelated vision library is fragile. The `Provider2` type is also odd. Sibling factories import it from `inject` in some files and from `injection` in others, which suggests it is not a stable, shared abstraction.

The fix is to implement `javax.inject.Provider` and to use `dagger.internal.Preconditions.checkNotNullFromProvides`. These are what Dagger's factories normally build on. I could instead write a local null-check helper or keep a project-wide `Provider2` alias. That would only move the odd dependency somewhere else, and the sibling factories (box size, department auth banner, exceptions parser, return parcel info mapper) are all moving to the same two types. Keeping this file consistent with them is part of the point.

The constructor and `create` signatures change type, so every caller that passes a `Provider2<ResourceProvider>` must now pass a `javax.inject.Provider`. The component wiring and any other users of these factories still need a look. The `Provider2` type itself should probably go once nothing references it.

A test should pin down two things. First, `get()` resolves the resource provider and returns exactly what `provideUkraineParcelUserAddressBuilder` gets from the module. Second, a null from the module still fails fast inside the static method and is never returned.